The sort-type click action builds its analytics parameter map through a project-local map helper in app.collections. That duplicates what the Kotlin standard library already provides. The action should build its analytics map directly with the standard library, so the custom helper no longer has to be kept.

Right now SortTypeClickAction packs a single Pair of "sort_type" and the GroupMode constant's name into a params array. It passes that array to MapBuilders.linkedMapOf, and the resulting LinkedHashMap goes into a CustomAnalyticsEvent. Kotlin's MapsKt.linkedMapOf takes the same vararg of Pairs and also returns a LinkedHashMap. So I can swap in the standard function and change the import, and the assigned type and the event construction stay as they are. I'm not writing a new helper or building the map by hand, because the standard function already matches the call exactly.

Insertion order and the reported values should stay the same. The comment on name() changing reported values still holds. Other places probably call MapBuilders too, and I need to check those before the helper can be removed. A test should confirm that the tracked event's map holds only "sort_type" mapped to the enum name.